The document managers list in the expense area loads without any default date range. The loader receives only the user's filter, not the download window configured for the expense module. The list should use that configured range by default, so it matches what the module is set up to fetch and does not pull an unbounded or mismatched set of documents.

Right now refreshData builds a Bundle holding only the filter info under LOAD_FILTER_INFO_ARG, then starts loading. The expense module's configuration already exposes a download range. I get it by looking up the "EXPENSE" module from AppConfiguration.getModel(), casting its module config to HRModuleConfigHTRExpense and calling getDownloadRange(). I put that range into the bundle as a parcelable under its own key, LOAD_DEFAULT_DATE_RANGE_ARG, and keep it apart from filterInfo. That way the draft filter object stays unchanged and the loader can use the default only when the user has not picked a range.

The cast assumes the EXPENSE module exists and carries that config type. If the module is missing, the lookup probably returns null and the call throws, so I need to check how getModule behaves. The key has to be declared, and the loader has to read it and fall back to it. That loader code is elsewhere and needs updating. A test should confirm the loader query uses the configured range when no filter range is set, and that a user-chosen filter range still takes precedence.